The Learn tab's offline indicator in TabPageChangeListener depends on com.payu.custombrowser.util.c.O(), an unclear check inside a payment library that says nothing about this app's own logic. It should show only when the device is offline, checkDevice is true and this build is the main app. Other screens gating main-app features should use the same condition.

Today, when the Learn tab is selected, the listener makes learnActions visible and hides storeAction. It shows learnTabIndicator only if CommonUtil.Companion.isOnline returns false, activity.checkDevice is true, and com.payu.custombrowser.util.c.O() passes. Otherwise it hides the indicator. The comment in that code calls this last condition "the payu check", but the actual intent is whether this is the main app. I'm replacing it with CommonUtil.Companion.isMainApp() and updating the comment to match. I could keep calling the payment library, but that ties a UI decision to an unclear helper. HomeActivity's offline-access layout and ApplyInviteCouponClickListener need the same swap so all three share one condition.

In the Partner Screen View logging block, the call to CrashShieldHandler.handleThrowable passes the logger first and the throwable second. I'm swapping them to (throwable, eventsLogger). I still need to check that this order matches the handler's signature. Tests should cover three cases. With the device offline, checkDevice true and the main app, the indicator is visible. If isMainApp is false, it is hidden. If the device is online, it is hidden.